After a user finishes bank-card certification and sets a pay password, the app only shows a toast, refreshes the card list and closes. The cached user profile still says the user is not certified. Anything gated on real-name or bank-card certification keeps refusing the user or sending them back through certification. The app should treat the user as certified right away.

In the success callback of AccountSendRealNameInfoAction, BankCardCertSetPayPwdActivity shows the server's message and triggers BankCardListManager to reload cards. It then sets RESULT_OK and finishes. It never updates UserInfoManager, so the locally held UserInfoBean keeps its old certification state. The precondition checker now compares a pack's required level ("2" real name, "3" bank card) against UserInfoManager.checkPermission. A stale profile would therefore bounce the user back into certification, and the replayed click after returning would fail again.

I'll update the cached profile in place. I take getInfo(), set certifName, certifID and cardNo from the realName, certNo and cardNo this screen already holds, set identifyState to "2", and store it back with setInfo. I assume "2" is the state checkPermission reads as bank-card certified. I still need to confirm that mapping in UserInfoManager. Refetching the profile from the server would be an extra async round trip before finish(), and the replay would race with it. Tests should cover both sides: an unverified user sent through certification ends up with the status screen showing certified, and a level-3 pack opens once certification is done.